In the reorder handler, the comment on the move-up branch says the move runs before `applyOrder`. The code then calls `moveQueueItem` and `syncQueueOrder` instead. Anyone reading the up and down buttons has to map the comment's wording onto differently named helpers by hand. The buttons' calls should read in the same terms the comment uses, and reordering behaviour must stay exactly as it is.

Right now case 0 of `ReorderAction` moves the item at `index` to `index - 1`, and case 1 moves it to `index + 1`. Each case goes through `StudioScreenKt.moveQueueItem`, then calls `StudioScreenKt.syncQueueOrder` with the items list, the callback, the same mutable state, the handler and the `LegacyStudioResponse`, and returns `R2.C_2.a`. The comment above them talks about `applyOrder`, and no call here has that name. That mismatch is the whole problem; the logic is fine.

I could rename `moveQueueItem` and `syncQueueOrder` in `StudioScreenKt` directly. They are public static helpers, though, and other code probably calls them, so I'd rather not touch them. Instead I'll add `moveItem` and `applyOrder` there as plain delegates with identical parameters, and point both reorder cases at them. The default branch stays as it is. Index bounds, such as moving the first item up, remain whatever `moveQueueItem` already does.

There is a similar naming pass elsewhere: `ScreenLambdas` gains a `titleB` alias for `letterBText`, which `MiscComposables` then reads. A test should pin that pressing up and down produces the same queue order and the same callback and handler calls as before.